The timeline title loader sometimes misses content changes. If media changes just as the background reload thread finishes a pass, the dirty notification can reach a thread that is already exiting, so the titles stay stale until something else triggers a reload. Reading the task field from several threads can also fail or leave two loaders running. Every content change should reliably lead to a reload.

Today, when `GetUpdateInfo` returns null, the `ReloadTask` loop breaks and the thread ends. Only after that does it run `updateLoading(false)` and set `mReloadTask` to null, without any check. Between the break and that clear, `onContentDirty` still sees a non-null `mReloadTask` and calls `notifyDirty` on it. The thread never acts on that call, so the change is lost. `onContentDirty` also reads the field twice, so it can go null between the null check and the call. The unconditional clear is a second problem. If `stopReloadTaskThread` and `startNewReloadTaskThread` run while an old thread is winding down, the old thread can null out the reference to the new one, and a later dirty event then starts a second thread.

Shrinking the race window is not enough; I want to remove it. A null info should `continue` instead of break, so the thread stays alive and probably blocks on its dirty flag at the top of the loop. I still need to confirm that the loop head actually waits when nothing is dirty, rather than spinning. `onContentDirty` will read the field into a local once. `startNewReloadTaskThread` and `stopReloadTaskThread` become synchronized on the loader. The thread clears the field under that same lock, and only if `mReloadTask == this`. A test should fire a dirty notification right after a pass finds nothing to load and assert that a reload follows. A second test should run stop then start and check that exactly one reload thread remains.